The IM client has no real path for messages it receives. The message processor only records batches in arrival order, so nothing checks a message against the types the client knows, stores it in its category's table, or tells the receive listeners. Receiving should store each message once and announce it once. A repeat of a stored uuid should count as a duplicate. An unknown type should be dropped. A revoke should replace the message it revokes and keep that message's flag. History fetched from the server should announce only new messages, while revokes are stored silently.

Today `MessageProcessor` keeps only a list of handled batches (type, subtype, time stamp) and the `remoteSyncing` flag. A received message is never looked up in the database or checked against a handler for its type. It is not written to the personal, group or pub table, and `IMClient.ReceiveMessageListener` never hears about it. Because of that, duplicate delivery, unknown types and revokes all have nowhere to be decided.

I am giving the processor a handler table covering types 1 to 18 of the IM type table. The media types 2, 3, 4 and 7 get their own handlers and every other type in that range gets a plain `BaseMsgHandler`. `getMessageHandler` returns null for anything outside the table, and that null is the signal to drop a message. `prepareMessage` stamps `sts` with the arrival time when the server sent none. `dispatchMessages` stores into the category's table, replacing any row with the same uuid, and notifies listeners when asked, as offline while a remote sync runs. The sorting into new, duplicate and overwritten goes in `HistoryController`, reached through the processor's holder, with the checks done through `DBProxy.MessageDBProxy.isMessageExist` and `queryMessage`.

A `MessageReceiveTask` that takes the processor, the messages, the batch type, the result and duplicates lists and a callback keeps one run of sorting, storing and announcing in one unit. The alternative is spreading it across the processor's callers, and then every entry point would repeat the duplicate check and the flag copy. `MessageUtils.isOverwrittenMsg` decides that a revoke (type 10) takes the place of the stored row. The controller copies the stored `msgFlag` onto the incoming message so a flag such as 4 survives the replacement. In live receive the overwriting revoke lands in the result and is announced. From history it is stored again but not announced, because it is not news to the user.

The edge cases matter. A message with an unknown type must not reach the database or the listeners at all. The same uuid arriving a second time must go to duplicates, with the result left empty and no second notification. `queryMessage` can return null if the row is gone, and the flag then falls back to 0. `isMessageExist` matches on chat id as well as uuid, while `queryMessage` matches on uuid only. I should keep that in mind when the same uuid could appear in two chats. The remaining task code, the handler classes and `MessageCache.tableOf` still need a look to make sure they line up.

The test should drive one processor with a registered listener and use batch type 1 for live receive and type 2 for history. With type 1, a text message plus a type-99 message should give a result of only the text message. That text should be heard once, passed to the callback, and end up with a positive `sts`. Repeating its uuid should yield a duplicate and no new announcement. A revoke of that uuid should carry flag 4, be in the result, and leave the stored row with type 10. A history batch holding a new message and the same revoke should announce only the new one, keep flag 4 on the revoke, and bring the total to three announcements. The listener has to be removed in a finally block.